In the volume booster screen, the code that raises the media, notification, ring and alarm streams to their maximum passes its volume flag as "0 + AudioManager.FLAG_PLAY_SOUND". The leftover "0 +" is noise that makes the reader pause to check whether some other flag was meant. The flag argument should say plainly which flag is used, and behaviour must stay exactly the same.

In VolumeBoosterActivity the boost routine calls setStreamVolume on STREAM_MUSIC, STREAM_NOTIFICATION, STREAM_RING and STREAM_ALARM, each at getStreamMaxVolume for that stream. Every call passes "0 + AudioManager.FLAG_PLAY_SOUND" as the flags. Adding zero changes nothing, so the value is just FLAG_PLAY_SOUND. The "0 +" probably stands where a second flag was once considered. Either way it suggests a combination that does not exist, so I'll drop it and pass the constant alone. I'm not switching to a raw number, which would be no easier to read, or OR-ing in other flags, which would change behaviour, and this work is only meant to make the code easier to read. This also matches the cleanup elsewhere in the project, where literal values such as the flag 4 in BoostShortCutActivity are being replaced with their named constants.

Nothing else in the method moves. The media call stays in its try block, whose comment says an exception there ends the method and leaves the other streams untouched, and the isNotify, isPhone and isAlarm checks stay as they are. The flag value is identical, so there is no new behaviour to test. At most, a test could check that each selected stream reaches its maximum with FLAG_PLAY_SOUND passed.